When a list with a custom row renderer gets items after it has first been painted, a row whose contents wrap gets measured without knowing how wide the list is. The wrapped second line then falls outside the row's space. Rows should get enough height for their wrapped content.

In `row(i, isSelected)` the renderer's component goes back exactly as `createComponent` builds it. Whoever measures it next sees a component whose width is still whatever it was before, possibly zero. A flow-laid row, like a Panel holding two labels that are each two thirds of the form wide, decides whether to wrap from its own width. So it reports a single-line height, and the second label spills past the list's bottom. Before the first paint this can go unnoticed because a later layout pass fixes things. An item added afterwards never gets that pass.

I could special-case layouts or wait for a revalidate. The simpler fix is to give the component the list's content width, `getWidth()` minus left and right padding (indexes 1 and 3), before handing it back. That mirrors what the list will paint into. The default label path probably doesn't wrap, so I leave it alone. A test should fill the list after the first paint and check that the second label sits below the row's top and stays inside the list's bounds.